In the drug search results, each row shows only the drug's name, specification and maker. There is no way to get from a result to the drug's description. Users who are weighing a prescription need the description, so each row should carry a visible link to it. The screen code also needs to react to taps on the whole row and on that link separately. Today the row's root view is private in the binding, which makes that awkward. The search-history row has the same private-root problem and should be fixed as well.

Today ItemSearchDrugBinding maps four views. The root is a LinearLayout held in the private field mboundView0, and the three TextViews tvDrugName, tvDrugSpec and tvDrugFactory sit at indices 1 to 3. The item layout is changing: a description link, tv_drug_des, is being added, and the root becomes a RelativeLayout with an id, presumably so the link can be placed beside the text. The binding has to follow, or its cast at index 0 and its view count will no longer match the layout.

I register tv_drug_des in sViewsWithIds at index 4 and raise the count passed to mapBindings from 4 to 5. I expose it as tvDrugDes. Because the root now has an id, I give it a public field, rlItemSearchDrug, so the adapter can attach a row click without calling getRoot() and casting. I keep the setTag(null) call on the root, just as before. I do the same for ItemSearchHistoryBinding, whose root becomes the public itemHistorySearch, so both search lists are wired the same way.

The index order must match the layout, and the root cast has to agree with the XML. A LinearLayout left in the XML would fail the RelativeLayout cast at construction. Anything that referenced mboundView0 probably needs a look. A test should inflate the item layout and check three things: tvDrugDes is non-null, the root really is a RelativeLayout, and a click on the link is handled apart from a click on the row.